The cover-drawing code in CoverCache sets its text paint colour with a bare integer literal, -16777216. Nothing tells the reader that this is opaque black. It should use the named colour so the intent is obvious and later edits don't misread the value. Rendering must stay exactly as it is.

When a default cover is used and there is either a path or a non-empty title, CoverCache builds a Paint for drawing text onto the cover. It sets anti-aliasing and picks 13sp text for covers taller than 220 px, otherwise 9sp. The colour is passed as -16777216. That is 0xFF000000 read as a signed int, which is fully opaque black, but nobody can tell that without working it out.

I'll replace the literal with Color.BLACK, which is the same int value, and add the import for android.graphics.Color next to the other graphics imports. Writing a hex literal would also be correct but still less readable than the named constant. Behaviour is unchanged, so no other code needs to change. If a test exists for this, it only needs to confirm that the paint colour equals 0xFF000000, which already holds.